On a phone with no mail app, tapping the support email entry on the About screen should not fail silently or crash. The user should get a toast, "没有可以发送邮件的应用", saying no app can send mail. The About screen test should also cover this case.

Today the screen test taps about_us_email and checks the mailto intent. That intent carries the scheme "mailto", the support address and a subject that includes the version and account. This only covers the path where some activity can take the intent. Robolectric resolves any intent by default, so the test never reaches the branch where nothing handles it. On a real device with no mail client, starting that intent probably throws an ActivityNotFoundException, or the click has no visible effect. The About screen code probably needs a look, so that it either catches the failure or checks resolution first and then shows the toast.

For the test, I turn on checkActivities(true) on the application shadow so unresolved intents behave as they would on a real device. Then I click again and wait for the exact toast text. Afterward I switch checking off again, so the following openAndBack calls, which rely on the default resolution, are not affected.